The video playback listener's callback names don't match the events that fire them. A playback failure arrives as onSeekStart, a pause as onClose, the viewability milestone as onPause, "prepared" as onSeekEnd, mute as onResume, and unmute as onMuted. The names are so scrambled that the listener's own onPause and onUnmuted stand for viewable and play. Anyone implementing the listener has to read the video views to know what each method means, which is error-prone. I want every callback named for the event it reports, with tracking and ad events staying exactly as they are today.

Today the PlaybackListener interface in AdVideoView declares onClick, onClose, onFullscreen, onResume, onSeekEnd, onSeekStart and onStart, along with onBuffering, onError, onProgress, onMuted, onPause, onReplay, onUnmuted and onCompleted. The video views wire them by position, not by meaning. In HKAdVideoView and JPAdVideoView, video end calls onReplay, stop calls onClick, failure calls onSeekStart, pause calls onClose, prepare calls onSeekEnd, and buffer end calls onFullscreen. Play calls onUnmuted, mute calls onResume, and unmute calls onMuted. In HKAdVideoView, the landing tap calls onStart and the 2000 ms viewability point calls onPause. AdVideoView's restart calls onCompleted. LorveraBanner and AdInterstitialController are written against these meanings: their onSeekStart tracks ERROR, onPause tracks VIEWABLE, and onCompleted tracks REPLAY. The behaviour is coherent, but only a careful reader can see it.

I can't just point each caller at the existing method whose name fits. Several names are already taken by a different meaning: onPause means viewable and onUnmuted means play. Re-pointing callers one at a time would shift tracking onto the wrong actions. So I'm renaming the whole set at once, with each event getting its own name. The new names are onStopped, onBufferEnd, onViewable, onPrepared, onPlaybackFailed, onLandingClick and onPlay. onPause, onReplay, onMuted, onUnmuted and onCompleted are reassigned to their literal meanings. onBuffering, onError and onProgress keep their names. The interface, both video views, AdVideoView's own restart call and its doc comment, and both implementers all change together. Because the implementations are Kotlin overrides, any method I miss that still uses a removed name fails to compile, but one using a reassigned name such as onPause or onUnmuted still compiles and silently misroutes.

The traps are the swaps. The old onMuted body, which sends VIDEO_UNMUTE and tracks UNMUTE, has to become onUnmuted. The old onResume body, which sends VIDEO_MUTE, becomes onMuted. The old onCompleted body, which tracks REPLAY, becomes onReplay, and the empty old onReplay becomes an empty onCompleted. In LorveraBanner and AdInterstitialController there are other methods that also send VIDEO_MUTE or VIDEO_UNMUTE, and their names don't change here. I still need to check which interface those serve, and whether any other PlaybackListener implementers exist in the project.

A test should drive each video-view callback and assert the resulting action. Failure should give ERROR and, in the banner, NO_AD. Prepare should give a session plus INIT. The first progress of 2000 or more should give VIEWABLE once. The rest should map as before: play to PLAY, pause to PAUSE, buffer end to BUFFER_FINISH, stop to END with the progress bar at 100, restart to REPLAY, and a landing tap to CLICK. Mute and unmute should produce the matching ad events, and video end should track nothing.